The launcher dump run with -Dscreen=NAME prints only a screen's track titles. It says nothing about whether that screen's artwork loads, so a broken image goes unnoticed when I check a screen from the command line. I want the printout to also report the artwork the screen ends up showing.

Right now AppStart clicks the chosen row in main's list and starts the resulting activity through ScreenDriver.start. It then prints the screen name followed by ScreenDriver.tracksShown joined with newlines. The artwork ImageView is never looked at. Glide decodes the image on its own worker threads and posts the result to the main looper, so a single read straight after setup would probably see no drawable yet. I'll put a helper in ScreenDriver that polls R.id.artwork, idling the main looper between short sleeps, for about 5 s. It returns null if nothing arrives. AppStart then appends "artwork: " plus that value, so a null is printed plainly rather than thrown.

Putting the helper in ScreenDriver lets a real test use it too. GlideConfigurationTest can assert that Audioplayer_Activity shows non-null artwork after bindAudioCache. To make that reliable, bindAudioCache has to clear sCaches before setupService creates the new AudioCacheService rather than after.